When I disconnect Facebook in settings and leave Twitter connected, the check-in composer in the route feed should reflect that the next time the app starts. Ticking Facebook should show the usual "connect first" alert and leave the box unchecked. Ticking Twitter should work. The posted check-in should then carry Facebook off and Twitter on. Today nothing checks that the feed picks up the account's current connections, so a post could go to a network the user just turned off. Please cover this end to end, from settings through to the posted activity.

The existing notification-settings test already disconnects Facebook through the settings screen, confirms the "Yes" prompt, waits until `me` has `IsFacebookConnect` false, and then asserts `IsTwitterConnect` true. It stops there. It never checks that anything downstream honours those flags. The check-in composer reached from `MyRouteFragment` decides whether a social box may be ticked. As I understand it, that decision rests on the social connection data the feed loads when it starts, not on the settings screen's state. So the real question is whether a freshly started feed reads the new connections.

I want a second `MainActivity` built and set up in the same test, so the feed starts from scratch after the settings change. The feed fetches its connection data asynchronously, and `MyRouteFragment` keeps it in a private `socialdata` field. If I open the composer before that arrives, the checkboxes would test the default state, not the server's. I considered an idling hook or a public getter, but that means changing production code only for the test. Reading the field by reflection and waiting until it is non-null is narrower, though it ties the test to that field name. From there I tap `check_in_textView` and wait for `MyRouteCheckInDetailFragment`.

The test has to pin down both directions. Clicking `checkBox_facebook` must raise exactly the `social_alert` string and stay unchecked. Clicking `checkBox_twiter` must become checked. Checking only one would miss a composer that blocks or allows everything. The outgoing request matters most, so I type text, wait until the post menu item at id 0 exists and is visible, trigger it, and wait for `server.activities` to fill. The first activity must have `IsFacebookConnect` false and `IsTwitterConnect` true.

I reuse `FeedTest`'s `alert`, `editor` and `menu` helpers instead of copying them. They probably need to be static and reachable from this class, which still needs a look. This test also needs imports for `java.lang.reflect.Field`, `MyRouteFragment` and `MyRouteCheckInDetailFragment`.